The thumbnail holder type that grid folder rows depend on is still called ThumbnailView2, a name that says nothing about what it does and reads like a leftover version number. It should carry a name that describes its role as the holder of a row's thumbnail image. Every binder, view holder and injection factory that uses it should follow the new name consistently, so the grid and list code reads clearly and keeps compiling.

DocGridFolderViewBinder imports ThumbnailView2 and uses its nested ThumbnailViewCreator type in two places: the public thumbnailHolderFactory field and the matching constructor parameter, which sits next to the Context argument. The binder only passes this factory along to build thumbnail holders for grid folder rows. Nothing about its behaviour is wrong. The problem is the name: ThumbnailView2 does not say what the type is. I'm renaming the outer type to ThumbnailImageHolder and keeping the nested ThumbnailViewCreator as it is, so each use site changes only in its qualifier.

It's a pure rename, so nothing in the constructor signature moves except the type name. That matters because the injection factories pass providers by position. DocListEntryViewHolderFactory warns that swapping two same-typed providers would still compile, and PhotosGridDocListFactory warns that a mismatch causes a ClassCastException at runtime. Those factories, PhotosGridDocListFactory's constructor and its cast in get(), and DocGridFolderViewHolder's constructor all have to switch to ThumbnailImageHolder as well. Other references probably exist and still need a search. No new test is needed: the build itself shows that no references to the old name remain, and the existing grid and list binding tests should still pass unchanged.